The conversion actions for the IP transport upgrade have misleading names. In the action that creates SwitchPortStp, the parent parameter is named as if it were an Ethernet switch, but it is really the switch port. In the sibling SwitchStp action, the froId attribute variable borrows the SwitchPortStp name. Some CPP9 version constants are named after LSV numbers that do not match their string values. The names should say what the values are, so maintainers stop misreading the conversion chain. Behaviour must not change.

In createSwitchPortStp, the first parameter is called eswMoData. It is used three times: to get the LDN that the new SwitchPortStp=1 child is appended to, to read the FRO_ID that the child copies, and in the trace message. The comment says a port with froId 7 produces a SwitchPortStp with froId 7, so the object passed in is the port, not the switch. I'll rename it to portMoData everywhere in that method. This is a pure rename. The LDN built, the copied froId, the registered attribute and the logged text all come out the same. The caller passes the argument by position, so it probably needs no edit, but I'll check.

The same cleanup fits the sibling files. In CreateSwitchStpAction, swpStpfroId becomes swStpFroId, since that action builds a SwitchStp. In the constants interface, CPP9_LSV61 holds "CPP9.0 TEST" and CPP9_LSV62 holds "CPP9.0 LSV74". I'll rename them to CPP9_TEST and CPP9_LSV74 and update the ModularStep chain in the mopplet to use them. The string values stay as they are, so the conversion steps themselves don't change. CPP9_LSV61_1 also holds a mismatched value, but I'll leave it alone here. Before renaming the constants, I'll search the project for other uses of the old names, because the compiler will flag any I miss. Existing conversion tests should pass unchanged. One worth pinning down checks that a port with a given froId yields a SwitchPortStp=1 child under the port's LDN with the same froId.